When an image upload fails, for example because the server answers 503 Service Unavailable, the app currently says nothing. The user picks a photo on the release or goods screens, and nothing appears and no message is shown, so they cannot tell the upload failed. Upload failures should show the server's error message as a short toast. The user should still be able to pick the image again and have it upload once the server is back. Tests should cover this failure-then-retry flow.

In UploadImageUtils, both upload callbacks have empty onError bodies. A failed upload is dropped without any feedback. The release screen's image grid never grows and the user gets no hint why. The fix in the utility is small: show the error message with ToastUtils.showShortToast in each onError. Doing it there, rather than in each calling activity, covers every screen that uploads images at once.

To pin this down in the release test, I need a backend that fails on demand. The shared backend probably serves uploads successfully, so I'll add a helper on AppTestCase that starts a throwaway HttpServer on a loopback port. It drains each request body, answers every request with 503, and points HttpClient.HOST_PROPERTY at itself. The test then picks a photo through the iv_img row, feeds the chooser result back with the temp file path under "select_result", and waits for a "Service Unavailable" toast. I'm assuming the client passes through the status reason as the message; that is worth confirming.

After the failure, the test stops the failing server and restores the host property to backend.url(). It then picks again and checks that the adapter count reaches 2. That last step also shows that a failure leaves the grid usable. The temp file and picked list must be created before the first attempt so both attempts share them. The goods test gets the same failure-then-retry treatment for its cover image.